When a third-party sign-in succeeds on the welcome screen but the server's reply lacks usable user data, the app gets stuck. It stays on the welcome screen, shows no message, and may still keep the new token even though no user was stored. The user should see a sign-in failure message, and no token should be left behind unless the user record is saved too. The welcome screen should also stop listening for events when it is destroyed, so it does not linger as a registered subscriber.

In the sign-in callback, a result of 200 leads the code to read "Data" with getString, which throws if the field is missing. It then parses a RegistInfoBean and calls setToken right away. Only after that does it parse the nested "userInfo" object into a UserInfoBean and replace the rows in UserInfoTable. If the userInfo parse throws, the token is already stored, toBindDeviceActivity is skipped, and the empty catch swallows the error. The user ends up on the welcome screen with no feedback and a half-written sign-in state.

I'll move setToken to after the user table has been cleared, written and closed, so the token is only stored once the user has been stored. I could instead clear the token inside the catch, but the catch also covers failures that happen before any token is set. Ordering the writes is simpler and keeps the two pieces of state consistent. In the catch I'll show tv_loginfail through mToaseUtil so the failure is visible. When Data is present but empty, the code still skips the block and goes to toBindDeviceActivity without a token. That path stays as it is; this fix does not touch it.

The activity registers with EventBus in onCreate, and I'll check that this is still the case. Nothing unregisters it when the activity is destroyed. Handling an InterMainEvent may already unregister it, so onDestroy should check isRegistered before calling unregister, rather than trying to unregister unconditionally. A test should cover three cases. First, a 200 reply whose Data lacks userInfo stores no token, shows the failure toast, and opens no screen. Second, a complete reply stores both the user and the token and opens the bind screen. Third, destroying the activity after it has already unregistered does not fail.